Every participant tile in a call subscribes to the same six state streams, whoever it belongs to. That includes the local camera and microphone status and this user's own info. A remote participant's tile can therefore react to this user's devices instead of its own state. The observers also share one parent coroutine, so one failing observer can take the rest down with it. Each tile should follow only the state that belongs to it: the local devices and self info for this user's tile, and the participant list entry for everyone else. The tiles also need to be testable by checking their name, network icon and participant info.

Today `onAttachedToWindow` starts the local or remote video and asks the friendship manager for the user's name. It then opens one coroutine on `Dispatchers.Main` and launches six child collectors in it: speaker volumes, all participants, self info, network qualities, camera status and microphone status. Every `CallParticipantView` does this, whether `participantInfo.id` is this user or a peer. Camera and microphone status come from `DeviceStore`, which describes the local devices, and `selfInfo` describes this user. A peer's tile has no reason to listen to any of them, and whatever those collectors write lands on the peer's tile.

The split I want follows from whose tile it is. The self view watches the device streams and `selfInfo`. Any other view watches its own entry in `allParticipants`. Speaker volumes and network qualities are keyed by participant id, so they presumably stay useful for both. I'll move the launching into a single suspend helper and call it from the one `launch` that `collectionJob` holds. `onDetachedFromWindow` can then still cancel everything through that one job. The helper should run its children under a supervisor scope. Under a plain parent, an exception in one collector cancels its siblings, and a tile would quietly stop updating. `CallFloatView` already wraps its two observers in `supervisorScope`, so doing the same here keeps the call views consistent. I'll rewrite the comment above the launch to describe the self/peer split instead of "all six together".

The collectors already live in their own classes, such as `NetworkQualityCollector`, `CameraStatusCollector` and `AllParticipantsCollector`, and they take the view as a constructor argument. `NetworkQualityCollector` reads `participantInfo.id`, `networkQualityIcons`, `networkQualityImage` and `imageLoader`. It hides the icon when there is no entry or no icon path, and otherwise loads the icon and shows it. All of these are private now, so they become `internal`, along with the `observe*` suspend functions the launcher calls. `logger` becomes internal too, presumably so collectors and callbacks can log against the view. `participantInfo` gets `@JvmField` so it is a plain field rather than a getter. I'm renaming `nameText` to `textUserName` and making it internal as well. The name callback and the tests need to reach it, and the new name says what it holds. The renamed view also serves as the anchor for the audio icon's `startToEnd`, so that constraint has to use the new name.

`Ref.ObjectRef<String>` becomes `Ref.ObjectRef<String?>`. The friend info lookup may not produce a name, for example for a user with no profile. The ref handed to `FriendInfoCallback` has to allow null, and that callback probably needs a look so it handles the null without falling over.

Edge cases: the self check compares `participantInfo.id`, which the constructor fixes and nothing reassigns, so choosing which collectors to launch once at attach time is sound. A tile detached and reattached gets a fresh job each time. If `selfInfo` has no id yet when the view attaches, the self test could misfire, so I need to check where that id comes from before relying on it. I also have to make sure the collectors a peer tile no longer runs did nothing it still needs, such as setting avatar or status from `selfInfo`.

Tests, with Robolectric and the fake call and IM servers: start a call, show a `CallCoreView`, and locate the tiles. Set this user's camera or microphone and check that only the self tile changes. Push a network quality for "bob" with an icon configured and check that only bob's `networkQualityImage` becomes visible, and that it goes `GONE` with no icon. Check that `textUserName` shows the friend name once the lookup returns. Check that detaching the view stops further updates.